The voice job tests each work out the app's recordings folder themselves. They build a FileManager from CoreModule's dispatchers and a ResourceProvider inside the test body. The same incantation is copied across tests, which clutters them and means any change to how that folder is found must be fixed in several places. The tests should get the folder from one shared place.

Right now SpeechToTextJobTest grabs the Robolectric application through RuntimeEnvironment. It constructs a FileManager with CoreModule().provideAppDispatchers() and a ResourceProvider and calls getDocsPath() to learn where to drop the recording. PlayJobTest has the same line. Both tests already lean on the Speech helper object to produce the sound files, so the folder those files go into belongs next to it. I'm giving Speech a docs() function that does this lookup, and each test just asks it. I don't want a base class or a JUnit rule for this, because the tests share nothing else that would justify one.

In this file, once the lookup moves, the CoreModule, FileManager, ResourceProvider and RuntimeEnvironment imports go unused, and so does the local context. PlayJobTest still keeps its context for other uses, so only the three core imports leave there. The lookup has to run after Robolectric sets up the application, which holds because docs() is called inside the test method. Behaviour must not change: the recording still lands in the same docs path, and the test should still find it in the files list and open the converted speech as a note.